The popup adapter that lists print options in the manager's leads screen keeps its data in a field called `brands_list`. Nothing in it has to do with brands. It holds the print choices shown in the popup, and the same misleading name appears in the matching adapters on the other leads screen and the monthly report screen. Anyone reading or changing this code is misled about what the list contains. The field and constructor parameter should be named after what they hold, and behaviour should stay the same.

`CustomSpinnerAdapter` in this activity takes an `ArrayList<DistrictsDO>` and a flag. It reports the list size from `getCount` and returns elements from `getItem`. In `getView` it writes each element's `Name` into `brandname` and sets the check or uncheck drawable from `isSelect`, even though `ivSelect` is always set to GONE. Its click listener loops over the list, marks only the tapped position as selected, clears the rest, and calls `notifyDataSetChanged`. All of this reads from a field and constructor parameter named `brands_list`, which is probably a leftover from copying a brand picker. The popup actually shows print options, which are likely passed in from something like `arrPrintOpts`, as the sibling screens do.

I'm renaming both the field and the constructor parameter to `printOptions` so the existing `this.x = x` assignment form still works. I'll replace every use inside the adapter: size, get, the name and selection checks, and the single-choice loop. I won't rename the class or `holder.brandname`, because those names tie into the `ViewHolder` and possibly into layout ids, which makes the change wider. The sibling adapters in `NewMyLeadsActivity` and `MonthlyReportActivity` get the same rename so the three copies stay consistent. Their local ListView variables become `listViewOptions` as well.

Behaviour doesn't change. The field is private, so no outside caller depends on its name. Still, I should search for any remaining `brands_list` reference in this file so the build isn't broken. A test, if one is written, only needs to confirm that the popup still lists the same names and that tapping one leaves exactly that item with `isSelect` set.